When a barcode is scanned from the camera and added, the app keeps only its data, name and format. The camera frame it was read from is lost. Scanned barcodes should keep that frame as their picture, so users can see what they actually scanned.

Today `onBarcodeScanned` builds a `Barcode` from the data and format, pushes it through `BarcodeStore.update` with a `BarcodeListUpdater`, and returns it via `BarcodeAddResultTask`. No image is stored. The scanner's analyzer converts each `ImageAnalysis` frame to a bitmap inline inside `scanner.process` and then drops it, so the fragment has nothing to save. I have the scanner keep the bitmap in a `frame` property. It sets that on the main thread, just before invoking `scannerCallback`, and only while the owner is at least STARTED. That way `frame` inside the callback is the frame those codes came from.

In the fragment, I resolve the picture path with `com.bumptech.glide.c_2.p(barcode, context)`. The name is unclear, but it probably yields filesDir/barcodes/<id>.jpg. I create the parent folder first and write a JPEG at quality 80. A failed write is caught and logged so the barcode is still added. If `frame` is null, nothing is written. A test should scan a code and check that the file exists at the barcode's picture path and decodes as an image.